The custom switch widget sets its thumb and its on/off track images through superclass methods with unclear one-letter names, a and b, instead of the documented SwitchCompat API. That ties the widget to names that may not hold across support library versions. It should keep the same look through the public thumb and track setters.

Right now setup() passes R.drawable.switch_thumb_selector to b(), makes the background transparent, installs CheckedListener and calls updateIcon(). updateIcon() passes switch_theme_bg_on or switch_theme_bg_off to a(), depending on isChecked(). From the arguments, b() probably sets the thumb and a() the track, but the names say nothing about that. Anything that shifts those names in SwitchCompat would break the build or quietly set the wrong drawable. SwitchCompat already offers setThumbResource and setTrackResource, which take a drawable resource id. Calling them states the intent and depends only on public API. I'm keeping the rest as it is: the background colour, the listener wiring and the final updateIcon().

Other classes may call SwitchCompat or other support widgets through similar short names, so the rest of the project needs a look. A test should check three things. A switch built unchecked shows the off track. Toggling it swaps to the on track and back. The thumb selector is applied after construction.